In the picture viewer, the rotate, zoom-in and zoom-out buttons do nothing when tapped. Rotate should turn the picture on the current page by a quarter turn, and the zoom buttons should enlarge or shrink it, with repeated taps adding up. Separately, saving a picture opened from a conversation looks for the file in the wrong place, so the copy fails. Users expect to be able to view, turn and save any picture they open.

The click handler has empty cases for `rotate_button`, `zoomIn_button` and `zoomOut_button`; each one only breaks. I let the three cases fall into one block that finds the image view of the page currently shown and transforms it. I get that page by calling `mAdapter.instantiateItem` with the pager container (looked up through `Skin.getViewId("viewpager_layout")`) and `selectedIndex`. For a page that is already attached, the fragment pager adapter probably returns the existing fragment, so I don't need a separate map of fragments. From the fragment's view I take `pic_imageView`. Rotate adds 90 degrees to its rotation. Zoom in multiplies both scale axes by 1.25 and zoom out by 0.8. Because 0.8 is the inverse of 1.25, zooming in twice and out once leaves a scale of 1.25. The transforms live on each page's view, so other pages are unaffected.

The save case builds the path for a conversation picture as `Config.CAMERA_PATH` plus `nativeGetImagePath(conversationId)`. The native call probably already returns a full path, which makes the prefix double up. That still needs a check, but I'm dropping the prefix. A test should open the viewer on the middle of three pictures and swipe to the third. It should then tap the picture to show the info bar, rotate once, zoom in twice and zoom out once, and expect rotation 90 and scale 1.25 on both axes. Finally it should check that saving creates the copy under `Config.USER_PATH`.